The medal-icon helpers read a user profile's subscription through a property that the Firebase user profile class no longer exposes, since the project is moving from property-style members to explicit accessor functions. They need to read the subscription through the profile's accessor instead. The medal shown for VIP, premium, standard and unsubscribed users must stay exactly as it is.

Right now `canShowMedalIcon(UserProfileOnFirebase)` returns true when `userIsVip` is set or `appSubscription` is non-null. `getMedalIcon` picks `ic_vip` for VIP users first, then `ic_gold_medal` for `AppSubscription.PREMIUM`, then `ic_silver_medal` for `STANDARD`, and null otherwise. The profile probably now offers the subscription only through `getAppSubscription()`, so every read of `appSubscription` here has to call that function. It fits the wider move away from abstract vals and toward getters, as in the YouTube base fragment. The `IPrimePreferences` overload still reads `subscription` as a property, and I am leaving it unchanged.

I could store the result in a local val before the `when`, since it is read twice. But the accessor is probably a plain read, and calling it inline keeps the branch order and the VIP-first precedence easy to compare with before. If it turns out to compute something, I will revisit that.

Tests should check that VIP gives `ic_vip` even when a subscription is also set, PREMIUM gives gold, STANDARD gives silver, and a null subscription gives null with `canShowMedalIcon` false. They should also cover a non-null tier outside those two, where `canShowMedalIcon` is true but no icon comes back.